The account tests never check what the Login screen does when the web service cannot be reached. If login fails because nothing is listening, the user should see "Error logging in" on the screen, not a blank error field or a crash. This behaviour needs test coverage.

The existing account tests drive Login and Register through Robolectric against the StandIn web service. Each of them assumes a server is answering. I want one test where the service is simply absent, and it should assert that the LoginError view ends up showing "Error logging in". To get a URL that is sure to refuse connections, I open a ServerSocket on port 0, close it, read the port it was given, and point MainWindow.webServiceUrl at localhost on that port. Picking a fixed port number would be less reliable, because something might happen to be listening on it.

The login request probably runs off the main thread. So I don't assert right after the click. I use StandIn.waitFor until the error text is non-empty, then compare the exact string. One edge case: the closed port could be reused by another process before the request is made. That seems unlikely. I also need to check that the test setup resets webServiceUrl for later tests.